In the question list, a chosen radio option or a ticked multiple-choice box loses its mark whenever the list binds that row again, for example on a data refresh or after scrolling. Users should keep seeing what they picked, so the form reflects their answers.

The question adapter builds a new RvSubQuestionMultipleAdapter on every bind. Its convert only sets the check box's text and tag and never sets the checked state, so a recycled or rebuilt box shows whatever it defaults to. The parent adapter already keeps, per question position, a map of ticked option keys, but it never passes that map to the sub-adapter. Radio rows have the same gap: nothing keeps the chosen position, and the sub-adapter's index starts over on each bind.

I'll give the multiple sub-adapter a nullable selected map that convert consults for each option key. The parent hands it the stored map on bind and again after each click, since a fresh map can replace the old one for that key. For radio rows, the parent records the clicked position per question and sets the sub-adapter's index from it on bind, with -1 meaning no choice yet. A null map means nothing is ticked. The test should pick and tick, call notifyDataSetChanged, idle the looper, and then assert that both buttons are still checked.